On a Barbie template (type 8), a subscriber crops a face, taps Next, and the processing page opens, but it gets no style, so the cloud Barbie algorithm never runs and no result screen opens. The crop page sends no style extra for this type. Processing should work from what the crop page does send, so Barbie results are made, shown and saved.

Right now getStyle() only reads the "key_cloud_style_path" parcelable from the intent. For type 8 the crop page does not put a style in the intent. It does pass "key_is_has_face", which says whether the crop found a face. So getStyle() returns null, and CloudFilterFactory has nothing to build the Barbie filter from. The Barbie filter's style is really just the "ifFace" flag, plus an emotion that is never chosen on this path. So when initType is 8, I'll build the style here with CloudBean.styleOfBarbie, giving it the boolean as a string and an empty emotion. The default is false if the extra is missing. Every other type keeps reading the parcelable. I could change the crop page to pack a CloudBean for Barbie instead, but the router sends nothing for this type, and the face result is already in the intent. Building it here keeps that knowledge in one place. I'll also update the class comment, since it no longer names the extra directly.

The existing test builds the processing intent by hand with a "barbie" CloudBean, so it never hits this path. I'll rewrite it to run the crop page with type 8 and crop_mode 1 and no style extra. It should take the intent the crop page really starts, then check that processing opens the result screen and that the result is saved and shared. A real cloud run probably takes longer, so I'll raise the wait loop's limit in waitFor.